POI screens need two small shared helpers that the AsBase utility class does not offer yet. One gives a localized "distance from here to this point" label, such as "距离：2km". The other tidies phone-number strings from the service, which arrive with mixed Chinese and ASCII separators, stray spaces and empty entries. The tidied string should be "" when null, with multiple numbers joined by ";". Without these, each screen repeats the logic or shows inconsistent text.

Today AsBase holds stream and view helpers. Its last method sets a TextView's text plus a suffix. It has nothing for POI distance text or phone formatting. For the distance I read the current fix from AsEnv.Location.getLocation(). I compute the distance with AsEnv.ProjectHelp.getDistance from the given lat/lon to loc.pos, format it with AsAAcBase.getDisDesc, and prefix the poi_distance_prefix string resource so the label stays localizable. This needs the app-level imports, and poi_distance_prefix must exist as a string resource, which I still need to confirm. A null location, before the first fix, would throw. Whether getLocation can return null still needs a look.

For phones, I treat ; ； , ， 、 | 或 / with surrounding whitespace as separators. I normalize them to ";" in one regex, collapse runs of ";", and strip one leading and one trailing ";". A single regex pass is simpler than splitting and rejoining. Tests should pin down null→"", " 123 ， 456 " → "123;456", "a;;b" → "a;b", and separator-only input → "".